The logout control on the Mine screen is changing from a plain Button to a LinearLayout container in the layout. Today the binding for that screen still expects a Button for btn_logout, so it breaks once the layout changes. Binding the logout control must keep working with the new layout.

MineAct_ViewBinding looks up R.id.btn_logout through Utils.findRequiredViewAsType and casts it to Button.class, and MineAct declares btnLogout as a Button. The layout is probably switching that element to a LinearLayout, perhaps to hold an icon and a label. After that, the cast in the binding fails at runtime when the screen opens, because a LinearLayout is not a Button. The fix is to make the field type and the cast class agree with the new view. I change both to LinearLayout. The Button import is then unused in both files, so I drop it.

The click handling on btnLogout still needs a look. setOnClickListener or setEnabled still work on a LinearLayout because they come from View. Any Button- or TextView-only call on btnLogout in MineAct would stop compiling and needs checking. A test should open MineAct and confirm the binding succeeds and tapping logout still triggers logout.